GET requests built by the HTTP client append query parameter values raw, so a value containing characters like "&", "=" or spaces corrupts the query string or splits into extra parameters. Separately, mapping a response field into a char field fails when the incoming value is null or empty. Values should reach the server intact, and blank char values should map cleanly.

Right now build_get_url appends each key, "=", the raw value and "&" for relative suffixes, so a value such as "a&b" ends up as two parameters on the server side, and spaces or non-ASCII text can break the request. The comment above it even says values are not URL-encoded. The fix is to run each value through URLEncoder.encode before appending it, and to update the comment to match. I am keeping the trailing "&" and the rule that absolute URLs skip the map, so nothing else about the URL shape changes. I will encode values only, not keys, because keys are our own constants. I am using the single-argument encode, which is deprecated and relies on the platform charset. The two-argument form with "UTF-8" would be more predictable, so I will check which one the project's target allows.

In the reflection mapper, the char branch passes null into setChar when o is null. That null cannot unbox to a char, so it throws, and an empty string fails on charAt(0). Both cases should set 0. Tests should check that a value with "&" comes out as "%26", that a null or empty char input maps to 0, and that a normal string still takes its first character.